The test suites each carry their own copy of the same helper that finds a list row by its title. The copies are identical and can drift apart. Use a single shared version across the Notes, Podcasts and news feed tests so the lookup behaves the same everywhere.

NotesTest declares a package-private static row(ChurchActivity, String). It walks the children of the RecyclerView with id list, reads each child's itemTitle TextView, and returns the first child whose text matches the title by contentEquals, or null if none matches. PodcastsTest has a private copy of the same method, and NewsFeedTest has a package-private one. I'll keep NewsFeedTest's version as the only one and make it public. The tests look like they share a package, so package-private may already be enough. Public is harmless, though, and leaves room if a test moves elsewhere. Each other test then static-imports NewsFeedTest.row.

With its local copy gone, NotesTest no longer uses View, TextView or RecyclerView, so I drop those imports. PodcastsTest still uses View for other things and keeps it. Existing calls such as the runUntil wait on row(home, TITLE) have to compile and behave as they do now. Running the Notes, Podcasts and news feed suites is the test, and no new assertions are needed.